PNG output from the store-shot renderers goes through a loose top-level `writePng` function that every render entry point imports on its own. The PNG writing should live behind one named entry point in the storeshots package. All callers, including the quiz composer review renderer, should use it, and the output files should stay the same.

Right now `renderQuizComposerReview` imports `writePng` from the storeshots package. It calls it with `capture.capture()` and the output file once `settle()` returns, inside a try whose finally closes the scene. Several other renderers do the same: the strings review, the speed gauge strip, the scenario renderers and the per-frame renderers. Some of them also still use the older `QueueDispatcher` and `StoreShotRenderer` names instead of `CaptureDispatcher` and `CaptureRenderer`. I am grouping PNG output under `PngWriter.write`, and I am switching callers over rather than keeping `writePng` as an alias, so that only one path exists.

In this file it comes down to swapping the import and the single call. Argument order, timing after settle, and closing the scene in finally all stay the same. Every other file that imports `writePng` has to move too, or it will no longer compile, so a search for leftover references is worth doing. A test should confirm the written PNG matches the captured frame, and that a failed write still closes the scene.